The generated DAO classes for the content tables, such as ContentKeywordDao and ContentVibDao, refer to the greenDAO base classes and methods through short, unclear names like `org.greenrobot.a.a_2`, `i_2`, `c_2`, `a(...)` and `h()`. They do not read or build as normal greenDAO code.

I want these DAOs written against the library's public, named greenDAO API. Table creation, binding, reading, key handling, the joined load and the lookup queries should all behave exactly as they do now. At the moment nobody can tell which base method each override targets. That makes the data layer hard to review and risky to change.

Right now ContentKeywordDao extends `org.greenrobot.a.a_2<ContentKeyword, Long>`. Its overrides all go by single letters. `a(c_2, …)` and `a(SQLiteStatement, …)` bind values. `c(entity)` attaches the session. `c(cursor, offset)` reads the key and `d(cursor, offset)` builds an entity. `a(cursor, entity, offset)` fills one in, and `a(entity, rowId)` writes the row id back. Helpers inherited from the base class also go by letters: `n()` for the query builder, `h()` for all columns, `i()` for the pk columns and `o()` before loading. The inherited fields are `b` for the database and `d_3` for the identity scope. The names carry no meaning, so I can't check that an override actually lines up with the intended base method. The same is true of the other DAOs in this group.

I'll move every one of these to the named greenDAO API. That means `AbstractDao`, `Property`, `DaoConfig`, `Database`, `DatabaseStatement`, `Query`, `QueryBuilder` and `SqlUtils`. The overrides become `bindValues`, `attachEntity`, `readKey`, `readEntity`, `updateKeyAfterInsert`, `hasKey` and `isEntityUpdateable`. The inherited helpers and fields are referred to by their names: `queryBuilder()`, `getAllColumns()`, `getPkColumns()`, `assertSinglePk()`, `db.rawQuery` and `identityScope`.

I could instead add a thin adapter that maps the letter names onto readable ones. That would leave two vocabularies in the data layer, and it would hide mistakes behind another layer. Regenerating the DAOs from scratch is another option, but these classes map properties onto differently named accessors. For example, contentPK is read through `getContentId` and id through `getPosition`, and they also carry explanatory comments. Regeneration would probably lose both, so renaming in place is the smaller, checkable step.

Overload resolution is the part I have to watch. `bindValues` and `readEntity` each keep two overloads, told apart only by their parameter lists. Those must still land on the right base signatures with `@Override` intact. The custom `loadCurrent(cursor, lock)` now calls `loadCurrent(cursor, 0, lock)`. That must resolve to the base three-argument method and not recurse into itself. The joined load must keep its offsets: this table's column count first, then the content DAO's column count, with `loadCurrentOther` for the related rows. `load` still calls `assertSinglePk()` before the null check. In `loadAllAndCloseCursor`, the identity scope must still be locked and reserved before the loop. It must be unlocked both in the catch path and after the loop. The lookup queries still build with a null placeholder through `eq((Object)null)`, then bind the real value with `setParameter(0, …)` on `forCurrentThread()` and return `list()`.

ContentVibDao, RelatedKeywordDao and RecipeIngredientListDao get the same treatment. RelatedKeywordDao and RecipeIngredientListDao currently extend the raw base type, so they gain explicit `<…, String>` type arguments. In RelatedKeywordDao, `createTable` still seems to call `db.a(...)`, and that needs a look. DaoSession, the entity classes' `attachSession`, and any other DAOs in the project probably need checking against the named API too.

Tests should cover the following:
- creating and dropping the tables, including the composite index;
- inserting an entity with a null position and seeing the row id written back as its key;
- `readKey` reading from `offset + 2`;
- `load` returning the entity with its content and keyword joined, and returning null for a null or missing id;
- `findByContentPk` and `findByKeywordPk` returning only matching rows;
- `queryRaw` appending its where clause to the select and using the selection arguments;
- the identity scope being released even when reading a row throws.